The pitch DAO implementations, starting with MetricMomentPitchDao_Impl, don't line up with the Room and RxJava APIs they implement. getPitches hands back an opaque g_2 type where callers expect a typed Single of the pitch list. The insertion adapter's bind method takes the wrong parameter type for Room's statement contract. The query setup uses unclear short method names where Room's acquire, bind and release calls belong. The DAOs need to conform to those standard signatures so they compile and integrate with the rest of the app.

Right now getPitches in MetricMomentPitchDao_Impl returns g_2 from app.rx. It builds its RoomSQLiteQuery through RoomSQLiteQuery.d, binds with l(1) for a null diameter and y(diameter, 1) otherwise, and releases in the Callable's finalize through i(). The insertion adapter's bind(i_2, Object) doesn't match Room's bind(SupportSQLiteStatement, ...) contract. I'll change the return type to Single<List<MetricMomentPitch>> and switch to acquire, bindNull, bindString(index, value) and release. Note that the argument order flips between y and bindString, so I have to swap the parameters, not only rename the call.

For bind, the least invasive option is to accept SupportSQLiteStatement and wrap it in a local i_2 named statement. That way the existing per-column binding helper keeps working unchanged. Rewriting every column bind against the raw statement would also work, but it touches more code and risks shifting indexes. I'm probably still returning through h4.a_2.p, and whether that yields a Single needs a look. The null branch behaves the same as before: `= NULL` still matches no rows, so the result is empty. The same treatment applies to the sibling Trapezoidal, PipeCylindrical, ConicalLock and ButtressStrength DAOs and their interfaces. A test should check that a matching diameter returns the expected rows, that a null diameter returns an empty list, and that an inserted row reads back with its fields in the right columns.